PhotoDialogContent takes its close, like, comment and share callbacks as the project's own Lambda0 type. The swipe handler it hands onClose to has the same restriction. Kotlin callers therefore cannot pass an ordinary `() -> Unit` lambda or function reference for these parameters. They have to adapt it to Lambda0 first. The dialog should accept standard Kotlin function values for all four callbacks. The rest of its behaviour should not change: a null action callback hides its button, all three null hides the actions row, and the swipe handler is still rebuilt when onClose changes.

Today the class stores onClose, onLike, onComment and onShare as Lambda0 fields and takes them in the constructor. Inside the composition body it copies them into local Lambda0 variables. onClose goes into the remembered swipe handler, which is invalidated through impl.changed(onClose). The three action callbacks are checked for null to decide whether the actions row is emitted at all, and whether each button shows. The file already imports kotlin.Unit, so it already depends on the Kotlin runtime. Lambda0 is a narrower, project-local shape that Kotlin lambdas do not satisfy directly. That mismatch is the whole problem.

I will switch those four fields, the matching constructor parameters and the local copies to kotlin.jvm.functions.Function0, and add the import. SwipeHandler takes onClose too, so its constructor parameter has to become Function0<*> along with it. Otherwise the value handed over in the swipe block would not type-check. I prefer changing the declared types over adding adapter wrappers at the call sites. A wrapper allocated during composition would produce a new instance each time. impl.changed(onClose) would then see a change on every pass and rebuild the swipe handler needlessly. Passing the caller's own function object keeps the equality check meaningful.

The remaining usages need a look. I need to confirm where each callback is invoked. If any spot calls a Lambda0-specific method instead of invoke(), it has to move to invoke() on Function0. Whoever constructs PhotoDialogContent also needs checking. Anything still passing a Lambda0 will stop compiling unless Lambda0 already extends Function0, and I should verify that rather than assume it. The class itself still implements Lambda2. That stays as it is, because this task is only about the callback parameters.

The null handling does not change. The check for onLike, onComment and onShare all being null still emits only the empty replace group. Individual null callbacks still hide their buttons. A test should build the dialog from plain Kotlin lambdas and check three things. First, tapping like, comment or share calls the right lambda. Second, a downward swipe past the close threshold calls onClose. Third, passing all three action callbacks as null leaves no actions row. It should also check that recomposing with the same onClose instance reuses the remembered swipe handler, while a different instance replaces it.